In the big winner view, the bullet tip shows the wrong number of gifts still needed to reach 100000, and the vote countdown starts at the wrong moment. Both should come from the packet fields that actually describe the current round.

The remaining-gift count takes the number of gifts needed to reach 100000. It divides 100000 by giftInfo.getPrice() and adds one when price times count falls short. Then it subtracts packet.getSentCount(). That seems to be the wrong quantity to subtract. The packet's getRewardPool() is probably the progress that counts toward the goal, so I subtract that instead. Everything else stays as it is: the rounding up, and hiding bulletTip when remain is zero or below. I should still check that getRewardPool() is in gift units and not coins. If it is in coins, comparing it against a gift count would be off.

The countdown is scheduled 3 seconds before packet.getVoteEndTime(). Since state 3 marks the vote phase, getNextStateTimestamp() is probably the authoritative end of that phase, so I use it for endTime. The comment says that keying on endTime keeps only one post per round, so a value that stays stable across repeated state-3 packets matters here. A test should pin the remain value for a given price and reward pool, including the exact-divisor case. It should also check that the delay follows the next state timestamp.